The Flurry adapter still calls helper names that the rest of the SDK no longer uses: the old key-availability check and the old accessor for the shared video config. It should use the same current names as the other ad network adapters, so it compiles and behaves consistently with them.

Right now the Flurry adapter's static getInstance gates construction of the adapter on AdUtils.hasKeys(userKeys). Its show path reports failures through VideoConfig.get().onShowFailed(true), both when the interstitial isn't ready or there's no activity and inside the exception handler. The other adapters, such as IronSource, InMobi and Mraid, are moving to AdUtils.isAvailable and VideoConfig.getInstance(). So Flurry has to follow or it will fall out of step with them. It probably won't compile once the old names go away.

The fix is a straight rename at these three call sites. The logic stays the same: same condition, same init(appKey), same onShowFailed(true) argument. Mraid also swaps onFailed for onLoadFailed, so I still need to look at whether Flurry's load or other callbacks use onFailed. A test should check that getInstance builds the adapter only when the keys are available. It should also check that a not-ready interstitial, or a thrown exception, still reports onShowFailed(true) through the shared config instance.